Navigation argument classes wrap every Parcelable or Serializable value in a cast written twice: a Class.cast call and then a plain cast to the same type. Lint and the IDE flag the outer cast as redundant. The bundle code should carry a single cast, with no change in behaviour.

In ChainHostsFlowArgs, storing currentChainingHostKey into __result first calls Parcelable.class.cast (or Serializable.class.cast) and then puts a plain (Parcelable) or (Serializable) cast around the result. Class.cast already returns the static type T, so the outer cast adds nothing and only draws redundant-cast warnings. I'll drop the outer cast and keep Class.cast. That call is the one that type-checks here, because ChainingHost may not be statically related to Parcelable, and it also keeps the runtime check. Null passes through Class.cast unchanged, so the null-host case still stores null through putParcelable. The branch order, the keys and the UnsupportedOperationException path stay as they are.

The same pattern sits in the Directions classes for wizardData and connectionBundle, so I'll edit all of them, and probably other generated-style files too. A test should check that a Parcelable value, a Serializable value and a null host each round-trip through the bundle under the same key as before.